After a user signs in and the app is later relaunched in a fresh process, the signed-in user can be lost. The user's session record is read from a store that the startup data migration no longer treats as the home for user data. The user should stay signed in across process restarts, with the stored record, including its token and user id, found again on the next launch.

UserSession keeps the current user as JSON under KEY_USER in PrefsStore.getDefault(). It caches the parsed UserInfo in a static field and only reads storage when that field is null. Within one process everything looks fine. The trouble starts in a new process. The class comment I'm writing says LocalDataMigrator moves the old default-preference entries into LinkRouter's per-user ContentStore, in the group of user 0. Once that has run, the record is probably no longer where UserSession looks, so getUser falls back to an empty UserInfo and the user counts as logged out. The fix is to read and write the record in ContentStore under a fixed group "0", the same place the migrator puts it. That way save and getUser agree with the migrated data.

I use group 0 rather than the signed-in user's id because the record is what tells us who the user is. Keying it by user id would be circular when the app starts cold. Logout semantics stay as they are: UserInfo.clear still keeps the located city. The test should sign in and let the splash route to MainActivity. It then waits for the migrator on the serial executor by queuing a task after it, clears the cached static user by reflection, and launches again. It asserts MainActivity is reached, isLoggedIn holds, and getUserId matches.